The progress handler and its collaborators identify Handler messages with bare numbers like 0 and 1. MediaView already defines names for these codes, but they are private, so the numbers drift out of sync with their meaning. The message codes should be referred to by name everywhere.

Right now ProgressHandler switches on case 0 and reposts itself with sendEmptyMessageDelayed(0, 100). Its class comment explains the loop in terms of "message 0". PreparedListener kicks off the loop with sendEmptyMessage(0). ControllerClickListener removes and re-arms message 1 after 6868 ms. MediaGestureListener sets GESTURE_FLAG to 1 or 2. MediaView declares PROGRESS_CHANGED, HIDE_CONTROLER, GESTURE_MODIFY_PROGRESS and GESTURE_MODIFY_VOLUME, but they are private, so the helper classes fall back to literals. Note that HIDE_CONTROLER and GESTURE_MODIFY_PROGRESS share the value 1, which makes a bare 1 ambiguous to a reader.

Rather than duplicate the constants in each helper, I'll widen the existing ones to package-private and reference them as MediaView.PROGRESS_CHANGED and similar. Every value stays the same, so behaviour is unchanged, including the 100 ms repost interval. The comments in ProgressHandler and PreparedListener should use the names too. Other handlers that still use raw numbers probably deserve the same look. A test would only need to confirm that progress still refreshes after prepare and that pausing cancels the hide.